The consultant list screen breaks in several ways. If the branch filter request fails, no consultants load at all and the screen stays empty. A failed consultant page request can crash when the error has no message. After a failed load-more, the next attempt skips a page. The branch filter popup also loses the user's choice: opening it and submitting without picking anything drops the applied branch, and a reset that is dismissed without submitting still shows "全部" the next time the popup opens. The list should still load, and the popup should always reflect the branch actually applied.

Right now the branch list request in the filter setup has an empty failure callback. When it fails, `branches` and `filterItems` stay unset and `loadConsultants` is never called, so one failed request leaves the user with nothing. I'll make the failure path behave like an empty result: set `branches` to an empty list, call `buildFilterItems` so the popup offers only "全部", and then load consultants. I'm also adding `r()` to the request chain the same way `h_2.b()` and `h_2.h()` are applied. The name is unclear, but it is probably this activity's lifecycle binding, so a callback can't run after the screen is gone.

In the consultant request's failure callback, `Log.e("aaa", error.getMessage())` gets a null message when the error carries none, and Android's logger probably throws on a null message. Wrapping it in `String.valueOf` removes that risk. The same callback never undoes the page increment. A failed load-more therefore leaves `page` one ahead, and the next attempt asks for the following page, silently skipping one. I'll step `page` back on failure, but only when `page > 1`, so a failed first load doesn't drop below the first page.

The popup has two problems with the same cause. `clearPendingSelections` sets `def2` to "" on every open and leaves `def` alone. That means submitting without a pick copies "" into `def`, and `selectedBranch` becomes "", which clears the applied branch. `resetFilters` also writes `def = "全部"` straight away, so reset-then-dismiss leaves `def` showing "全部" while `selectedBranch` is unchanged. I could have `resetFilters` stop touching `def`, but the user should see "全部" right after pressing reset. Re-syncing on open is simpler. On each open I'll set both `def` and `def2` to `selectedBranch`, or to "全部" when it is empty. Submit then keeps the applied branch, and any unsubmitted reset or pick is dropped. The comments on reset and submit need rewording to match.

One edge case needs a check. When nothing is applied, `def2` now starts as "全部", so submitting untouched makes `selectedBranch` "全部" instead of "". I need to confirm that `findBranch` returns null for "全部", as it does for "", or that the adapter clears `def2` when "全部" is chosen. Tests should cover these cases: a failed branch request still loads consultants with only "全部" offered; a failed load-more on page 2 or later decrements `page`; a null error message doesn't crash; open-then-submit keeps the applied branch; and reset, dismiss and reopen shows the applied branch again.